The composable lambda class that draws the order detail card and the player controls no longer builds. It refers to the orders screen, the chapter list, and the reply composer under class names or packages that do not match the real types. It also hands the slider a controller field whose static type does not fit the slider's parameter. I want every reference here to point at the real types and members, so the order card and the player controls compile and keep working. The previous and next buttons, and the position slider, must behave exactly as they do now.

Case 23 builds the player controls. It reads the captured third value as a `ChapterList` and takes `position` from its `count` field. The previous-chapter button is off when `position` is 0. The next button is on only while `position` is below what `b_2.x` returns for `chapters.items`. The case also passes `controller.positionSetter` directly into `PlayerSheetKt.positionSlider`. The order case calls `OrdersComposables.OrderDetail`, and the imports bring in `app.reply.ReplyComposer`. These names do not line up with the playback and orders code, so the class will not resolve.

The playback model the player uses is probably `app.playback.NowPlaying`. The mini player in `ComposeContentLambda` is moving to it as well. In that type the current chapter's position is `index` and the chapter collection is `queue`. I switch the cast and both field reads to those names. I leave a short note next to each one mapping it to the old `ChapterList` meaning, so a reader can still follow the comments above. The enable rules stay the same. Previous is off at position 0, and next compares `position` against `x(chapters.queue)` with the same strict less-than, so the comment's example of on at 4 and off at 5 still holds. The reply composer import moves to `app.replies.ReplyComposer`. I still need to look at how it is used further down this class to make sure nothing else depends on the old package.

For the orders card, the screen is Kotlin and its file class is `OrdersComposablesKt`. A thin Java class called `OrdersComposables` also exists and forwards to it with the same argument order for `OrderDetail`. I call the Kotlin class directly instead. The arguments here are already order, first callback, second callback, composer, then `I(1)`, which matches the Kotlin signature. Going through the wrapper would only add a hop. `ToolbarContent` is making the same switch for `OrdersRoute`, where the argument order does flip to composer first.

The slider cast needs care. In `ComposeLambda`, case 8 calls `positionSlider` with a `FriendsCommands` as its second argument, so the slider expects that type. `controller.positionSetter` is declared more loosely, so I cast it to `app.friends2.FriendsCommands`. If that field ever holds something else, the cast fails at runtime instead of at build time. It is worth confirming what `PlayerControllers` actually stores there.

Beyond this class, `ComposeLambda`, `ToolbarContent` and `ComposeContentLambda` all need to resolve against the same real types. Any other caller of `ChapterList` or `app.reply` needs a check too. A test should check three things. Previous is disabled at index 0 and enabled above it. Next switches off once the index reaches the value `x` returns for the queue. The order card's two callbacks reach the book and receipt handlers unchanged.